The statistics setup in InitTask's run method is harder to read than it needs to be. The config store sits in a variable named `cfg1` that says nothing about what it holds. There is a bare `ConfigManager.getInstance()` call whose result is thrown away. Two locals only copy fields of `config` before those values are passed on. This is tidy-up work: the code should read plainly, and the rolling configs, upload size, schedule interval, host, country-code fetch and page-view report should behave exactly as they do today.

Right now `run` pulls a `ConfigStore` into `cfg1` and reads four things from it: the `evBusinessDataConfig` and `evProductDataConfig` map entries for the two `RollingConfig`s, and `maxSizePerUpload` and `scheduleInterval` for the builder. Right after the builder chain there is a lone `ConfigManager.getInstance();` that discards its result. The next line calls the static `ConfigManager.getStatisticHost()`, so the discarded call does nothing there. Later, `context1` and `channel` are copied out of `config` and used only once, in the `SystemInfo.fetchCountryCode` call with a new `ChannelConfigCallback`.

I'll rename `cfg1` to `settings` so it reads as the remote settings it is, and keep it as a local rather than calling `getConfigData()` at each use. Calling it each time would mean several fetches and maybe different snapshots, and one read is what happens now. The stray `getInstance()` goes. This assumes the instance was already created earlier in `run`, since `getConfigData()` goes through it, and it probably has no needed side effect. I'll inline `config.context` and `config.channel` into the country-code call. Those are plain field reads, so the values stay the same. The same kind of clean-up applies to `JsonCallback`, where `call.request().url()` is evaluated and the result thrown away. I'll drop that too.

The order of events stays as it is: `AnalyticsEvents.updateConfig` runs first, then the country fetch, then `reportPageView`. A test should check that the built `StatisticManagerConfig` still carries the same channel, upload size, schedule interval, device id and host, that both rolling configs are registered under the same class names, and that the callback is handed the same channel.